When the viewer runs inside this standalone host, its request for the current user's rights goes unanswered. This is the GETUSERRIGHTS request that the series generator makes, and the series generator never learns what the logged-in user may do. The host should answer that request with the rights of the current session, as the login connection passes them on. When no login supplied any rights, the answer should be the text "null". The normal start-up should answer it, and so should the test harness that assembles the viewer frame, so the behaviour can be exercised outside a full launch.

Today this class builds the main frame, adds the toolbar and registers the export actions for the image context menu. Then, depending on the DV mail feature and licence count, it sets up the mail part. Nothing in the start-up path listens for the viewer's own requests on the client connection event group. So when the viewer fires a ViewerEvent of type GETUSERRIGHTS, no one here sets a return value. The series generator asking for it gets nothing back, which is the gap I need to close.

The host already has the information. SessionInfo holds the session's role, taken from the login connection. I plan to register a listener with EventRegistry on RVEventGroup.VB_Client_Connection. I'll make it a NamedPropertyListener called "DVUserRequests" so it carries a recognisable name in the registry. In propertyChange it checks that the event is a ViewerEvent and that its type is GETUSERRIGHTS. Only then does it call setReturnValue with String.valueOf(SessionInfo.getInstance().getRole()). Every other event on that group passes through untouched, so nothing else sharing the group should change. Using String.valueOf is deliberate: when no login supplied a role, the caller receives the literal text "null" rather than a null return value. That matches what the request is documented to give back.

I'm putting this in a public static method, not inline in the frame-building code. The test harness builds the frame and bean itself and already calls the static registerExportActions and registerPrintActions. It needs the same hook so the harness-built viewer behaves like the real one. The start-up calls the new method right after registerExportActions, and the harness calls it right after registerPrintActions. The method takes no frame or bean, because the answer depends only on the session, not on any particular viewer instance.

One thing still needs a look: what EventRegistry does when the same listener is registered more than once. Both the start-up and the harness could run in one JVM during tests, and I don't want two listeners writing the return value. Because both would write the same string, it is probably harmless either way. The listener's name may also be how the registry tells listeners apart, but I should confirm that rather than assume it. I also want to check that getRole yields a sensible textual form through String.valueOf and isn't some object whose toString is unhelpful.

A test built on the harness should pin down three behaviours. The first is that firing a GETUSERRIGHTS ViewerEvent on VB_Client_Connection comes back with the session's role as text. The second is that with no role set, the return value is the string "null", not an absent value. The third is that a ViewerEvent of another type, or a plain PropertyChangeEvent on the same group, gets no return value from this listener.